The home screen no longer builds against the current config, preference and SIP APIs. It still uses the old balance URL names, the old profile load/save calls with their old argument order, a `ptime` config field, and short, unclear accessor names for SIP account fields and settings. Two behaviours are also missing. The disconnect button does nothing. The reseller's settings are never re-checked with the server when the screen comes back, so a newer server-side configuration is only picked up on a fresh setup. The screen should compile, quit when disconnect is pressed, and refresh settings whenever it resumes.

This activity sets up the SIP account and the balance calls, and it does so in three places: `saveSipAccount`, the account-count branch, and `onActivityResult`. Each place calls the old static helpers. Profiles come from `PreferenceStore.loadUserProfile` and `loadResellerProfile`. Preference strings are written through `com.normetix.api.l.b`. `SipProfile` is filled through fields named `aF`, `aM`, `aN` and so on, with `a()` building the ContentValues and `q` and `r` used as the content URIs. The balance request picks one of three `balanceUrl*` constants. `AppConfig` now exposes `serverUrl1` to `serverUrl3` and `defaultPtimeValue`, and it has no `ptime` field. `PreferenceStore` now offers `getUserProfile` and `getResellerProfile`, and `saveUserProfile` takes the context first. So the file simply does not compile.

The fix is a rename pass, and I mean to keep it mechanical. Each obscure `SipProfile` member maps to its column-named counterpart: `id`, `acc_id`, `reg_uri`, `transport`, `realm`, `pidf_tuple_id`, `display_name`, `username`, `data`, `proxies` and `publish_enabled`. The ContentValues come from `getDbContentValues`, and the URIs become `ACCOUNT_URI` and `ACCOUNT_ID_URI_BASE`. The "log_level" and "user_agent" writes go through `SipConfigManager.setPreferenceStringValue`, so I need that import. The projection strings already name "id", "acc_id" and "reg_uri". That tells me the named fields line up with the columns, and the values written stay the same. I also keep every assigned value the same, including the `transport` value of 1, the realm "*", and the two distinct user-agent suffixes. The only change is how I address the fields. The call to `saveUserProfile` in the logout dialog has to swap its arguments to match the new signature.

The `disconnect(View)` handler has an empty body. The obvious behaviour is to start the existing quit timer, so I call `startQuitTimer()` from it and add no new exit path.

For the settings refresh, I think `onResumeFragments` is the right hook. `onResume` already reloads `resellerProfile` and `userProfile` from `PreferenceStore` before `super.onResume()`, and `onResumeFragments` runs after that, so both profiles are current when I use them. `onResumeFragments` today only logs "BALANCE UPDATE". I will build a getsettings request on `AppConfig.serverUrl1` with the brand id as apikey and the user id. I will queue it through `IfoneEncApplication.getInstance().addToRequestQueue` with the "jobj_req" tag, which is the tag the settings updater uses. The response goes to `SettingsResponseListener`, which already decides whether a newer version exists, triggers `SettingsUpdater`, and reloads `resellerProfile` on the activity. I don't want a second comparison here. I pass no error listener, so a failed request changes nothing.

Edge cases. `PreferenceStore` returns null while nothing is stored. Before first setup, `onResume` can therefore leave either profile null, and building the URL would throw. The request runs only when both are non-null. The request fires on every resume. That is acceptable, because the listener only rewrites the settings when the server reports a newer version.

Other code has to move with this. `AppConfig` needs the `mode*` fields that the resume path assigns, and any other caller of the old `PreferenceStore` names or of the old `AppConfig` names such as `controllerUrl*`, `defaultThemeId`, `enabledFlag`, `backgroundImagesEnabled` and `fontAssetPath` probably needs the same rename. A test should cover three things. Saving an account with `profileId` -1 should insert through `ACCOUNT_URI`, and an existing id should update through the id-based URI, with the same column values as before. `disconnect` should start the quit timer. `onResumeFragments` should queue exactly one getsettings request when both profiles exist and none when either is null.